In the photo editor, the hint chip ("Lo que ves es lo que se guarda • Pellizca para zoom…") sits at the center-left of the preview. There it covers the photo being edited and looks misplaced. It should sit centered along the bottom edge of the preview box instead.

Right now the hint text is built by re5.b with a modifier chain. First BoxScopeInstance.INSTANCE.align places it in the box using Alignment.Companion.getCenterStart(). Then paddingEach gives it 20 of bottom padding, and the rest adds a translucent surface background at 0.85 alpha, a 20-rounded shape, and 12/5 inner padding. The comment just above already talks about bottom padding, and a bottom inset only makes sense when the item is anchored at the bottom. With CenterStart the chip sits vertically centered on the left edge, right over the image, so that 20-unit inset does nothing useful.

The fix is to switch the alignment to getBottomCenter(). I keep the rest of the chain: the 20 bottom padding then lifts the chip off the bottom edge as intended, and the background and shape stay the same. I don't plan to move it with offsets or a different container, because the alignment value is the only thing that's wrong. It is still worth checking that the bottom-center spot doesn't collide with other controls placed at the bottom of the same box. A UI check should confirm the chip is horizontally centered and sits 20 above the box's bottom.